The search screen's Search button does nothing, so members cannot run a search from the form. It should open the search results with the form's criteria. Tests covering the form, the results and the caste-, education- and star-wise searches need a way to reach any row of a results list, including rows that are not profile cards.

In the shared test base, `card` walks the adapter and returns the row whose bound name matches. It gets that row from a private `bind`, which creates a view holder for the position's view type and binds it the way the list would. A new search test needs to look at list rows by position. The reason is probably that a caste-, education- or star-wise list holds entries that are not named profile cards, so `card` has no name to match on. Copying the create-and-bind logic into that test would duplicate it.

So I am making `bind` protected and giving it its own doc comment. The comment says that taps on the returned row act as they do on screen. I am taking that remark off `card`'s comment, since the behaviour comes from `bind`. Nothing else in `card` or `bind` changes. The search tests should pin down that a row bound by position really responds to taps.